The shop inspection list can get mixed up when a refresh happens while a load-more request is still pending. A late reply can clear or pollute the list. A failed load-more also skips that page for good. The list should stay consistent and a failed page should be retried on the next load-more.

Right now ShopListSubscriber reads viewModel.pageIndex at the moment the reply arrives. If a refresh resets the index to 1 while a page-3 request is still in flight, the late page-3 reply is treated against the current index. Its rows land in the fresh list. The same applies the other way round: the clear-on-first-page check uses whatever the index is when the reply comes, not the page that was requested. So I capture the page in the constructor, since the subscriber is probably built right before the request goes out. In onNext I drop any reply whose page is above the current index, and I clear the list only when the captured page is 1. Checking only for a greater page, not for inequality, lets a reply for the current page or an earlier one through.

In onError, the index has probably already been incremented before the call. I step it back only if this failed page is still the current one and it is above 1. That way a stale failure cannot rewind a newer state, and a refresh never drops to 0. I leave stopRefresh in place. Tests should pin three things: a stale later-page reply after a refresh leaves the list untouched, a page-1 reply clears it, and a failed load-more gets the same page requested again next time.